The toString() of PriceSummary and many other model classes builds its string through helpers with unclear names, such as android.support.v4.media.b.a and androidx.core.view.d.b. The methods are hard to read and depend on helper classes for no real reason. They should build the same text with plain standard-library StringBuilder code.

Right now PriceSummary.toString() gets its StringBuilder from android.support.v4.media.b.a("PriceSummary(label="). It appends the fields, then hands the builder, valueWithoutCashback and ')' to androidx.core.view.d.b, which probably appends both and returns the string. The names don't say what they do, and they tie a plain data class to support-library and androidx classes that are probably still on the classpath. Other models in the same area use the same pair, or androidx.room.util.f.a/b or androidx.core.graphics.e.b, so I'm replacing them everywhere I find them, including imports that become unused.

The replacement is new StringBuilder(prefix), the existing appends, and then append(valueWithoutCashback), append(')') and toString(). Output should be unchanged, assuming the helpers only append. I still need to check that d.b and f.a/b do nothing special with null values or collections. A test should build a PriceSummary, with one field set to null, and assert the exact string "PriceSummary(label=..., ..., valueWithoutCashback=...)".